The date helper that `MainActivity` and `OverLayActivity` use to compare call and app-open days has an unclear numbered name, and its catch variable is misleadingly named `dateStr`. Rename the helper so its purpose is plain, and keep the same-day logging behaviour exactly as it is.

Right now `MainActivity` imports `DateUtils2` and calls `isSameDay(toDayDate, inCallTime)` to decide whether to log the `call_and_click_app` event and clear `inCall`. `OverLayActivity` does the same check the other way round against `clickAppTime`. The "2" suffix tells a reader nothing. Inside the helper, the caught `ParseException` is called `dateStr`, which reads like a string argument. I'm renaming the class to `DateUtils` and the exception variable to `e`. The `yyyy-MM-dd` parsing and the `getTime()` equality stay exactly as they are.

Because only the name changes, every importer has to move with it. Here that means both activities' imports and call sites, with no other edits. I still need to search the project for any other `DateUtils2` reference. I also need to check that nothing else imports a different `DateUtils`, such as Android's `android.text.format.DateUtils`, in the same files, since that name would clash. One thing I'm not fixing now: a parse failure still leaves a null date and throws later. A test should confirm that two strings for the same day return true and different days return false, exactly as before.